The loops that build and walk the product and case lists use cryptic local names like srs, src and sri. They make the parsing and selection code hard to read and review. Use descriptive names that say what each variable holds, and leave behaviour exactly as it is.

In PayDetail, the loop over the "products" array turns each entry into a PreData named srs. It then turns each element of "cases" into a ProduceCase named src, collects them, sets them on srs and adds srs to preDataList. SelectSample's selectAll and selectCase walk sampleInfos with sri and src. These abbreviations say nothing about the type or role of each value, and src easily reads as "source". I want to rename them after what they hold: preData, produceCase and sampleInfo. Each rename is local to its loop body, so scoping and behaviour do not change. That includes the break in selectCase leaving only the inner loop, and the size-bounded index loops.

I am deliberately not changing any logic, such as how a null "cases" array is handled. Mixing that into a rename would make review harder. Every use inside each loop has to be renamed consistently so nothing still refers to an old name. No new test is needed. Existing parsing and select-all/select-case behaviour should stay identical, and a compile check plus any current tests should be enough.